Press and release interactions in LambdaDispatcher are still delivered through the project's own EventChannel type. We want that path moved to the standard kotlinx.coroutines flow machinery, so it no longer depends on the custom channel and collectors can use ordinary flow APIs.

Today, branch 28 of LambdaDispatcher's dispatch casts `first` to EventChannel and calls `offer` with a PressInteraction. The else branch does the same with a ReleaseInteraction. Both return Unit. The only ties to the channels package are those two casts and the EventChannel import. I replace it with a cast to `MutableSharedFlow<Any?>` and use `tryEmit`, which keeps the call non-suspending, the same as `offer`. I drop the EventChannel import and import MutableSharedFlow instead. `tryEmit` returns false when the buffer is full and never suspends. The branch ignores the result, just as it ignored `offer`'s. Callers that build the flow without replay or buffer capacity will probably see emissions dropped when nobody is subscribed. That needs a look wherever these flows are created.

The test has to build the flow with replay 2 and read `replayCache` instead of `items`. It should still check that press then release come out in order.